Snackbar calls across the app pass the message kind as a bare integer (1, 2, 3). A reader cannot tell which number means success, error or note, and a wrong number is easy to pass unnoticed. The kind should be stated by name at every call site, with no change in how messages look.

Today ViewUtil.showSnackBar takes an activity, a view, the message text and an int that selects the style. The call sites suggest 1 for success (note saved), 2 for errors (network problem, invalid login, no orders found) and 3 for plain notes (order list updated). In LoginActivity both failure branches, NO_NETWORK and INVALID_LOGIN, pass 2. Nothing stops a caller from passing 4 or 0, and nothing tells a reader what 2 means without opening ViewUtil.

I'll introduce a MessageType type in dk.eg.alystra.cr.models with SUCCESS, ERROR and NOTE. I'll change showSnackBar to take it instead of the int, and update every caller. Here that means importing it in LoginActivity and passing MessageType.ERROR in both branches. Keeping an int overload alongside would leave the magic numbers alive, so I'll replace the parameter outright and let the compiler find every caller. The mapping must stay exactly 1 to SUCCESS, 2 to ERROR and 3 to NOTE, so that colours don't shift. A test should pin each type to the style the old number produced.